Opening documents in the file viewer screen misbehaves. For PDFs, a failed download leaves a blank or broken viewer instead of telling the user, and the screen also carries on with the non-PDF loading path while the download is still running. For other documents, the online Office viewer address is requested over plain http, and file links containing spaces or query characters break. When a download fails midway, the file streams can stay open. Failures should show a short "下载失败" message and close the screen. Links should be handled correctly, and the PDF viewer page should not have wider file access than it needs.

In the PDF branch, the activity starts a background thread that downloads the file and then, on the UI thread, points `webView` at the bundled pdfjs viewer with `?file=` plus the local path. The download helper catches exceptions, so `url` can come back null. The runnable does not check for that and builds a viewer address ending in "null". After starting the thread, the method also falls out of the if/else and runs the shared setup that follows, probably loading `url` before the download has finished. I add a `return` right after `start()` so the PDF path does only the async work. In the runnable, a null `url` shows a "下载失败" toast and calls `finish()` instead of loading anything.

In the else branch, the Office viewer address uses http and appends `urls` as-is. I switch it to https and pass the source through `Uri.encode`. Without encoding, characters such as `&`, `?` or spaces in the original link would split the outer query or break it. The pdfjs page is loaded from `file:///android_asset` and only needs to read local files, so I keep `setAllowFileAccessFromFileURLs(true)` but turn off universal access from file URLs. I should check that the viewer still opens the downloaded local file with that setting off.

In the download helper, `os` and `is` are closed only on the success path, so an exception during read or write leaves both open. I wrap the copy loop in try/finally, closing `os` only if it was opened and then closing `is`. The exception still reaches the existing catch, which makes the helper fail as before. Tests should cover these cases: a failed download shows the toast and finishes without loading the viewer; the PDF path never runs the shared loading code; and an Office link with query characters reaches the viewer encoded and over https.